The Flurry analytics setup in the application class builds its configuration through a builder type with an unclear name, and starts it with an equally unclear method. It should use Flurry's real agent builder and its build step, so the startup code is readable and clearly tied to the analytics SDK.

Right now the application's Flurry setup skips everything through the setupFlurry label when flurryKey is null. Otherwise it creates an i7.b_2.a_2, sets its fields (f false, b true, c true, a 2, d to i7.f_2.a), and calls a(this, flurryKey). All of this sits inside a try that sends a PackageManager.NameNotFoundException to Crashlytics. Nothing about i7.b_2.a_2 or a tells a reader this is Flurry initialisation. I want the builder to be com.flurry.android.FlurryAgent.Builder and the final call to be build(this, flurryKey). I could add a thin wrapper or alias around the old type, but that would keep two names for one thing, so I am pointing the call site directly at the Builder.

The field assignments and i7.f_2.a stay as they are. Their meaning is still unclear, and renaming them is separate work. Elsewhere, the Builder class has to exist at that path, keep these fields accessible, and expose build(Context, String). Any other references to the old name probably need updating too. A test should check that initialisation runs once with the key when one is present, is skipped when the key is null, and gets the same field values as before.